The batch TTML embed handler keeps its coroutine scope under an opaque, unclear type, `ua0`, and not under the standard coroutine scope type. Callers and readers cannot tell what it is. It should take and store a plain `CoroutineScope` so it matches the other batch lyrics handlers and can be given any real scope.

Right now `BatchLyricsTtmlEmbedHandler` imports `ua0` and uses it for the public `scope` field and for the second constructor parameter. It also holds the status, progress and dialog `MutableState`s that drive a batch TTML embed. The `ua0` name says nothing, and the sibling handlers have the same problem. `BatchLyricsActionHandler` and `BatchMatchHandler` also use `ua0`. `BatchMatchFunction` and `MusicLibraryContentFunction` use `LaunchScope`. I'm switching all of them to `kotlinx.coroutines.CoroutineScope` together, so one scope can be passed through without conversion.

In this file I only change the import, the field type and the constructor parameter type. Parameter order stays as it is: statusState comes first, then scope. The existing comment notes that this differs from the field order, and I won't reshuffle anything so no call site swaps arguments silently. Whoever builds this handler, and whatever reads `scope` to launch work, still needs a look to confirm it now passes a `CoroutineScope`. A test should check that the scope passed in is the one used to launch the embed.